Several controllers assign a value to a local variable only to return it on the next line. Examples are the selected-database getter and the combo-box cell factories. Static analysis flags this as noise. We want these spots simplified to return the value directly, with no change in behaviour.

In SchemaTreeViewController, getSelectedDatabase reads cmboDatabaseInstancePicker.getValue() into a local called selected and then returns it. The cell factory for that picker does the same: it builds an anonymous ListCell subclass, stores it in cell, and returns cell. StartTableConfigController has the same pattern in its cboColumns factory. The temporaries add nothing. They aren't reused, logged or changed, so the usual "immediately returned local" inspection fires on them.

My plan is to return the expression itself and leave the anonymous class body, including each updateItem override, exactly as it is. The code could also go further and become lambdas, but that is a bigger stylistic shift, so I'm keeping the anonymous Callback classes. This is purely mechanical, and the return types already match the declared ones. No edge cases change, because null values from getValue() still pass straight through. A test is hardly needed. At most, check that the cells still render as before and that getSelectedDatabase returns the picker's current value. Other files with the same pattern probably need the same sweep.